Several test classes repeat the same boilerplate to make the API replacement refuse a method with HTTP 500 and then restart it on the same port, or they carry private copies of the same list-drag gesture. The posts test for a refused upload or update has its own inline copy of this refusal-and-restart pattern. The tests should share one refusal helper and one drag helper from the common test base, so the pattern stays consistent and each test reads as its steps.

Right now refusedUploadOrUpdateLeavesBackFree saves server.port(), installs a handler on "updatePost" that throws Envelope.Refused(500, "down"), and runs the edit-and-back steps. It then installs a second refusing handler on "UploadImageMulti" inside the same try block, and only restarts the server once in the finally. The account tests already have a whileRefused helper with a Steps interface, but it lives in AccountTest, so the posts, messages and ads tests cannot reach it. The drag gesture is copied privately in AdsTest and CvTest. I'm moving whileRefused, Steps and drag into AppTest as protected members so every test class can use them.

In this test I want two separate whileRefused calls, one per method, and not a single refusal of both. That changes the behaviour a little: the server is now restarted between the "updatePost" phase and the "UploadImageMulti" phase. So the second phase no longer also has "updatePost" refused, and the post probably has to exist again on the fresh replacement. I need to check that the second phase still reaches the "connectionFieldTryAgain" toast. The lambda bodies throw checked exceptions, which Steps.run allows. Once this is done, the Envelope import is unused here and should go. The test should still show that Back finishes the activity after each kind of refusal.